When a sticker is faded through the bitmap alpha helper, fully transparent areas probably stop being transparent and show up as a tinted box around the image. Fading should only lower the opacity of visible pixels and leave empty areas empty.

I think `ImageEditUtils.setBitmapAlpha` currently sets every pixel's alpha to the requested level without regard to its existing alpha, so a pixel of 0 would become a translucent colour. That still needs confirming in the helper. My plan is to scale each pixel's existing alpha by the percentage instead of replacing it. Zero then stays zero, and anti-aliased edges fade in proportion. Skipping only pixels whose alpha is exactly zero would leave half-transparent edges jumping to the new level, so I prefer scaling.

The test should use a 2×1 ARGB_8888 bitmap. The first pixel stays at its default of transparent and the second is `Color.RED`. At a value of 50, the first pixel must stay exactly 0 and the second must become 0x7FFF0000. That checks that the RGB channels survive unchanged and that 50 maps to an alpha of 0x7F.